Several custom views in the profile UI have stray semicolons on their own lines after method bodies and after anonymous listener methods. This affects BaseRatingsProfileView, ProfilePhotoImageView and the two soft-input-measuring layouts. They do nothing, clutter the classes and trip style checks. These empty declarations should be cleaned out so the files read cleanly, with no change in behavior.

In BaseRatingsProfileView, a lone semicolon follows nearly every method. That includes the constructor-side setup, onFinishInflate, onSizeChanged, onDraw, loadProfile, and the attractiveness and likeness getters. Java accepts these as empty member declarations inside a class body, so they compile and change nothing. They just add noise and probably warnings from linters. The same pattern shows up in ProfilePhotoImageView after onSizeChanged. It also appears in SoftInputMeasuringRelativeLayout and SoftInputMeasuringLinearLayout, both inside the anonymous listener after its method and after the enclosing method. I'll delete each stray semicolon along with the blank line next to it, so the spacing between methods stays at one blank line.

I'm taking each semicolon out by hand instead of running a reformatter. A formatter pass would add unrelated whitespace churn across these files. The thing to be careful about is the anonymous classes. I only remove the semicolon that sits alone inside the class body. The `});` that ends the listener expression statement has to stay. No test is needed, because the only thing to confirm is that everything still compiles and the views draw and measure exactly as before.